The friend contacts list crashes when a contact's name is empty. Building the displayed name and the leading symbol both fail on a blank name. Such contacts should still show up in the list, with an empty name and symbol, instead of taking down the screen.

In FriendContactsAdapter's bind, the displayed name is built by calling item.name.first() on the name, uppercasing it, and appending substring(1, length). The firstSymbol text also uses item.name.first(). On an empty string, first() throws NoSuchElementException, so any contact whose name is blank crashes the list. I could guard with isEmpty() and branch. It is simpler to switch to take(1) and drop(1), which return empty strings instead of throwing. take(1).uppercase() keeps the capitalised-first-letter behaviour for normal names, and drop(1) gives the same tail as the substring call.

The symbol has to keep the character's original case, as the comment says, so it becomes plain take(1) with no uppercase. For single-character names drop(1) is empty, which matches what the current code does. I should probably check whether a null name can reach this point. A test should bind an empty name and expect empty name and symbol text. It should also confirm that "bob" shows "Bob" with the symbol "b".